When a menu group has no product list at all, such as a parent group that only holds subgroups, opening the order screen fails instead of showing the group and its children. A menu like this should load normally, with its root groups and sub-category rows listed. Menus built this way are valid and must not break browsing.

Right now MenuGroup.getProductCount returns Products.size() unconditionally, and its own comment says it throws when the list is null. A parent group such as 202, which only exists to hold 203 and 204, can reasonably have no product list. Anything that asks such a group for its count, probably the category and pager setup in OrderActivity, then fails. I'd rather treat a missing list as zero products inside getProductCount than add null checks at every caller. That keeps getProduct indexing the same raw list, and the comment has to be updated to say a missing list counts 0. A related gap in MenuConfig gets fixed alongside. A stored entry with an empty value reads as no menu, so m is null, and it currently goes to removeMenuEntries(m). It should be removed by its own key instead.

For the order screen, the test opens customer 2's menu and sets the products of group index 1 to null. It stores the menu back through sessionManager.setMenu and builds a fresh OrderActivity. It then asserts that the root group names are unchanged and that rv_menu lists Başlangıçlar, Izgaralar, Tavuk and İçecekler. A splash test covers the empty stored entry: the key must be gone after a new process, and the demo menu must load.